The drum kit creator test in the generators tests is unreliable now that the sound bank is read off the main thread. The test waits for the view model to stop being busy only by advancing the Robolectric main looper, so the background work may not have finished when it checks that the toolbar is back at full opacity. The test needs to wait for the real background work, bounded by a sensible timeout, so it passes reliably.

Right now the test taps generate, checks that the editor toolbar is dimmed to 0.5 alpha, then loops up to 50 times while `isBusy` is true. Each pass calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. That only moves Robolectric's fake clock. It does no real waiting, so if the bank load runs on a background thread, the loop can burn all 50 passes in almost no real time. The busy flag can still be true when the loop exits, and the later assertion that alpha is back to 1 becomes flaky.

I'll keep the same polling shape but add a real `Thread.sleep(10)` on each pass, followed by a shorter 10 ms idle of the main looper. The idle lets any result posted back to the main thread get delivered. I'll raise the cap to 1000 passes, which gives about ten seconds of real time, and add a comment saying why. That requires declaring `throws InterruptedException` on the test method. A latch or idling hook would mean reaching into production code, which I'd rather not do. After the loop, the final 100 ms idle and the alpha check stay as they are, so the test still pins down that the toolbar returns to full opacity once the kit is built.